The guard at the start of removeCharacterFromString in MiscFunctions is split into two separate checks. Its comment also says only a too-long charToRemove returns the string untouched, though an empty one does too. The guard should be easier to read and the comment should describe what the method actually does.

Today removeCharacterFromString returns s unchanged when charToRemove is longer than one character, and again, in a separate block, when it is shorter than one. Only after both checks does it take charAt(0). The comment below only covers the "longer than one character" case, so a reader could miss that an empty charToRemove is also passed over. Both branches return the same thing, so I can merge them into one test for length != 1. That keeps behaviour identical and states the real precondition, exactly one character, in one place. It also replaces a pair of comparisons that a reader has to put together in their head.

The closing-brace marker comment and the explanatory comment need to match the new condition. Nothing else in the method changes. Tests should check three cases: an empty charToRemove returns s, a two-character charToRemove returns s, and a single character still goes through the removal loop as before.